The check-in bill payment and check-in code screens cannot get their view models from the injected provider maps. Every map that FragmentInjector and the other injectors build registers the two relevant providers under ImageLoaderKey and DatabaseKey. A lookup by CheckinBillPaymentViewModel or CheckinCodeViewModel therefore finds nothing, even though the neighbouring check-in view models resolve fine. Both view models should resolve through the same maps as the other check-in view models, in every injector and every map variant, so these screens work like the rest of the check-in flow.

Right now FragmentInjector builds many near-identical provider maps, and the other injectors build their own copies too: ComponentInjector4, ComponentInjector8, CallbackConfigurator, the ResourceHolderUncreated registry, and the flat bindings array in KindInjector. In each one, component.imageLoaderKeyProvider goes under ImageLoaderKey.class and component.databaseKeyProvider goes under DatabaseKey.class. They sit between CheckinBillViewModel and CheckinClientDataViewModel. The comment at the top of one map says get() is never called in this class, so these maps only carry providers to whatever resolves view models by class later.

The symptom comes from that resolution step. A lookup by CheckinBillPaymentViewModel.class or CheckinCodeViewModel.class finds no entry, because the providers that should answer those lookups are filed under the two key classes. The provider field names don't say what they produce, and that is unclear. Given where they sit among the check-in view models, they are probably the payment and code view model providers. Before I rely on that, I still need to check the provider types on the component, because remapping a provider of some other type would just move the failure elsewhere.

One option is to rename imageLoaderKeyProvider and databaseKeyProvider on the component so the names match. That touches the component and every place that reads those fields, which is a wider change than the bug needs. Another option is to add the two view model entries next to the existing key entries. That would leave each provider registered twice. Whether anything still looks up ImageLoaderKey or DatabaseKey through these maps needs a look. If nothing does, the old keys are dead weight. So I'll keep the provider fields as they are and change only the map keys to CheckinBillPaymentViewModel.class and CheckinCodeViewModel.class.

Scope is the main risk. FragmentInjector alone has thirteen copies of this block, some at different indentation levels, and the same pair shows up in every other injector. The KindInjector array pairs keys and values by position, so there I have to swap the class literals without disturbing the alternating order. I also need to check that no map already has an entry under either view model class. Builders created with build(true) may reject or overwrite duplicates, and I should confirm which before assuming either behaviour. Imports need a look too: each file needs the two view model classes, and ImageLoaderKey and DatabaseKey imports may become unused.

There are also further files beyond the ones I'm editing directly, and they probably repeat the same pattern. Every map that a check-in screen can be injected from has to be consistent. If even one variant keeps the old keys, a fragment reached through that path still fails, and that would be hard to trace. A full-text search for both key classes used together with these two providers is the way to catch them all.

A test should build each injector's map and assert three things. CheckinBillPaymentViewModel.class maps to imageLoaderKeyProvider. CheckinCodeViewModel.class maps to databaseKeyProvider. Neither ImageLoaderKey.class nor DatabaseKey.class is present, unless I find a remaining consumer. Beyond the map contents, an end-to-end check that asks the view model factory for each of the two classes and gets an instance of the right type would show the keys and provider types actually line up.